On the loan application detail screen, the loan-detail request keeps running after the user leaves, so a late reply can still touch the screen after it is destroyed. When the request fails, the loading indicator just disappears with no message. The request should stop when the screen is destroyed, and failures should tell the user loading failed.

Right now initDatas in ShenQingDetailActivity shows the hud with "正在加载...". It calls request.loanDetail with mLoadId and the member credentials, maps the JsonObject into a LoanDetailBean, and subscribes. Nothing ties that subscription to the activity lifecycle. If the user backs out before the reply arrives, the subscriber still runs against a destroyed activity. In onError it only dismisses the hud when it is showing, so a failure looks to the user like the screen simply went quiet.

I'll use the same lifecycle binding that MyWalletActivity applies to its own requests. That means composing bindUntilEvent(ActivityEvent.DESTROY) on the JsonObject stream, right after loanDetail and before the map. BaseActivity probably already provides bindUntilEvent, since the wallet screen calls it, but I should confirm. The type witness has to be JsonObject, so the binding goes ahead of the map step. Separately, I'll add showToast("加载失败！") in onError after the hud is dismissed. A test should check that destroying the activity mid-request stops delivery to the subscriber, and that an error dismisses the hud and shows the toast.